The camera preview misbehaves in three ways. On a device whose only camera faces front, it tries to open camera index 1, which does not exist. On a portrait view it picks the wrong preview size, because supported sizes are listed in sensor orientation, a quarter turn from the view. For example, a 1080x1920 view prefers 720x1280 over 1920x1080. When the camera is opened a second time, it reuses the stored size, which is already swapped for portrait, so the sensor gets the wrong dimensions. All three should work, so the preview opens and looks right every time.

Right now, when no camera reports facing back, the loop ends with i at cameraCount and the code sets i to 1 unconditionally. With a single front camera, that asks Camera.open for an index equal to the count. The fallback should stay at 1 when more than one camera exists and drop to 0 otherwise. I am leaving the rest of the choice alone.

The size search compares the view's width and height directly against each Camera.Size. Those sizes describe the sensor, which is turned a quarter from what is shown, so a portrait view never matches exactly. The ratio search also favours the wrong shape. Swapping the sides once, with currentW taken from height and currentH from width, fixes both the exact match and the ratio comparison, since ratio is built from them. The comments should then say height/width and give the example the right way round: a 1080x1920 view has a ratio of about 1.778, and 1920x1080 should win over 640x480.

The reopen problem is subtler. The size is picked only while a preview dimension is zero. After that, further down, previewWidth and previewHeight are swapped in place to describe what is shown. On the next pass through this method, those portrait values are reused as sensor values, probably when the preview size is set. I could swap back unconditionally at the top, but that would be wrong on the first open or after cameraParams is reset. A plain boolean would also be wrong if the cameraParams var is ever replaced with a fresh object. So I record which object was swapped in swappedParams, set it right after the swap, and undo the swap only when swappedParams is the same instance as cameraParams, clearing it afterwards. A replaced object is then never touched, and one that was never swapped stays as it is. The later ratio1/ratio2 cropping still runs on the swapped values, as before.

Nothing outside this class needs changing. A test should check three things. On a device with one front camera, index 0 is opened. A 1080x1920 view chooses 1920x1080 when that size is supported. Opening, closing and reopening leaves the same sensor preview size each time, not one that flips between opens.